The local download database is placed by building a path from the data root plus a fixed package name. It breaks whenever the app runs under a different package or the system keeps app data elsewhere. The database should live in the app's real databases directory, wherever the system puts it. Finished and partial downloads should be checked in the same place the downloader writes them.

Right now the LocalDatabase constructor builds its directory from Environment.getDataDirectory() plus "/data/dalsanex.tingshu/databases/". It calls mkdirs when that directory is missing and opens DB_NAME inside it. That hard-codes the package name and the data layout. If the package id differs, or data sits under a per-user path, we write to a directory the app probably can't use. AppConfig.init now records databaseDir from context.getDatabasePath(DB_NAME).getParent(), so I'll point the constructor at AppConfig.databaseDir instead of deriving anything here. The catch is ordering: databaseDir is only set in init, not in the static block. Any LocalDatabase built before init would pass a null databaseDir to new File and throw a NullPointerException, so I still need to confirm every entry point calls init (through NetworkUtils.init) first.

In the scan that reconciles records with files, the final and ".tep" paths come from NetworkUtils.getSavePath(item). DownloadTask now writes temp files under NetworkUtils.getItemPath(item) + ".tep". The scan has to use getItemPath too, or an unfinished download wouldn't be found and its record might be dropped as stale. A test should check that the database file lands in the context's databases directory, and that an item with a ".tep" under getItemPath is kept.